Cart totals come out wrong: an item's summed quantity is looked up under the wrong identifier, so items can end up with zero. Also, when loading the cart fails, the amount-change listener is left signalling that a change is in progress. Both need fixing so the cart shows correct state.

Two things are off in CartRepository. In the loop over `items`, after `freeItems` are removed, I look up each item's summed quantity with `quantityMap.get(preSum.getItemId())`. Going by the symptom, `quantityMap` is probably keyed by the cart item's own id, so the lookup misses. The code then treats the missing `sum` as 0, which quietly hides the error. I'll switch the key to `preSum.getId()`. I should still check where `quantityMap` is filled to make sure it really is keyed by `getId()`.

Second, in the `catch (Throwable e)` branch I return `new CartData(fromDb, new ArrayList<>())`, but `amountChangeListener` is never set back to false there. The comment even says so. Anything waiting on the listener then stays in the "changing" state. I'll call `onCartAmountChange(false)` before returning, guarded by a null check as the listener may be unset. Tests should cover two cases: summed quantities land on the right items, and a forced failure notifies the listener with false while still returning the stored snapshot.